The abstract screen tests find the WebView the pager is showing by taking the pager's child at the index of the current item. The order of a ViewPager's children does not follow page order, so these tests can read or tap the wrong page. The chart-link test even uses child 0 and ignores which page is current. The tests need to find the page that is actually on screen, so that their checks on its content and its Android.showChart link are reliable.

Right now the `page` helper in AbstractTest casts `R.id.shorokuPager` to a ViewPager and calls `web(pager.getChildAt(pager.getCurrentItem()))`. That treats a child index as a page index. A ViewPager adds and keeps page views in whatever order its adapter instantiates them, not in page order. The showChart test is worse: it goes to `getChildAt(0)` directly. Either way we might be checking a neighbour page, and the checks would pass or fail for the wrong reason.

I can't rely on child order, so the honest signal is where each child sits. Once laid out, page n begins at n times the width plus the page margin. I'll measure the pager with exact specs of 1000 by 2000, lay it out at (0, 0, 1000, 2000), and then pick the child whose `getLeft()` equals `getCurrentItem() * (1000 + getPageMargin())`. That depends only on the pager's own positioning, not on adapter internals. If no child sits there, I throw an AssertionError that names the page, so the test fails clearly rather than reading the wrong view. Forcing the layout also helps under Robolectric, where the pager may not have been laid out yet.

I'll move this into a `shown(Activity)` helper that returns the WebView, and `page` will read `getLastLoadDataWithBaseURL().data` from it. The chart test will then call `link(shown(endai), ...)` so it taps the same view whose content it just asserted on. That needs an import of `android.view.View` for the measure specs. A test should pin down two things: the data read matches the current item, and the showChart link fires from that same page and leads to ZuhyoActivity with the expected chart URL.